In the user info screen, the dialog that lets the user pick a profile photo is held in a local named `choiceDialog2`, in both the click handler and the permission-result callback. The name doesn't say what the dialog is for, next to the sex picker's `choiceDialog`. It should have a descriptive name, with behaviour unchanged.

Right now `onClick` builds a `ChoiceDialog` of type 2 for the photo choice once the camera and storage permissions are in place. `onRequestPermissionsResult` builds the same dialog when `grantResults[0]`, the camera result, is granted. Both hold it in a local called `choiceDialog2`. The sex row uses `choiceDialog` of type 1. The only difference between the two names is a trailing digit, so a reader has to remember what the `2` means.

I'll rename the local to `photoDialog` in both places so the purpose is clear where it is used. This is a local variable only. Nothing else references it, so no other code needs to change, and the constructor arguments and `show()` calls stay as they are. I'm leaving `choiceDialog` for the sex picker alone to keep the change narrow. The permission logic, including reading only the camera result, is not part of this. There is no behaviour to test. Compiling and checking that the photo dialog still opens from both paths is enough.